The main-data fetch coroutine in the avatars jobs package imports two things under misleading aliases. The logger is imported as "ResultDispatcher", and the section-saving block is imported as "p0". Because of this, every logging call reads as if it dispatched a result, and every save reads as an opaque placeholder. That makes the caching and override logic harder to review than it needs to be. Please make these call sites use the real names of what they refer to. Behaviour must stay exactly the same: same logging, same saves, same results.

FetchMainDataCoroutine currently imports logging.AppLogger as ResultDispatcher and app.avatars.jobs.SaveMainDataBlock as p0. The body then calls ResultDispatcher.logError() or logException() in the mock-URL path, the URL-variant switch, the seed parse failure, the seed-applied path and the cached-data fallback. Where it persists data, it calls withContext(repository.dispatcher, p0(repository, data, null)) or the same with seed. Neither alias tells the reader anything. ResultDispatcher is actively misleading, because this code does deal with Result values and a coroutine dispatcher, so the name suggests a dispatching role the logger does not have. The alias on SaveMainDataBlock is pointless anyway, since the class lives in the same package as this file and needs no import at all.

My plan is to drop both aliases and refer to the types by name. I delete the SaveMainDataBlock import entirely and import AppLogger plainly. I considered renaming the aliases to something descriptive instead. That would still hide the real type name and add a level of indirection for no gain, and nothing shown here collides with either name, so plain references are simpler. The other imports, LoggerHolder, CoroutineScope, withContext and the rest, stay as they are.

This is purely a naming change, so the control flow must stay identical. The mock flag still short-circuits to loadFromUrl. A different previously used URL still clears homeSectionDao. The save still happens only when the DAO is empty or remoteTs > cachedTimestamp. The seed still applies when it is non-null and the DAO is empty or its timestamp, defaulting to Long.MAX_VALUE, exceeds the cached one. The fallback still returns MainDataDto(cachedTimestamp, null) when cached sections exist. I need to catch every reference in the file, because leftover uses of ResultDispatcher or p0 would fail to compile once the aliases are gone. I count five logError or logException call sites plus the two SaveMainDataBlock constructions. Other files are not touched, and whether they carry similar aliases is worth a separate look.

No new behaviour needs testing. Existing tests of this coroutine should pass unchanged and still pin down the same outcomes: whether a save happens depending on the timestamp comparison and DAO emptiness, the URL-variant pref being written only after success, and the placeholder result when the fetch fails but the cache is populated. A clean compile is the main check that nothing was missed.